The agreement tip at the bottom of the order screens is badly named. In PlaceOrderActivity the method that builds the "我已阅读并同意《用户协议》和《购课协议》" text is called setLoginBottomTip, though it has nothing to do with login. Its two clickable spans are called privacyPolicy and beginEndDate, though they open the user agreement and the purchase agreement. The same helper in the order detail screen has the same problem. These misleading names make the code hard to read and easy to break when the wording changes. The names should describe what the code actually does. Behaviour must not change.

In PlaceOrderActivity, setLoginBottomTip appends the fixed agreement sentence to a SpannableStringBuilder. It attaches two ClickableSpans, with a foreground color of color_D01618 and a transparent background span, over offsets 7..13 and 14..20, then sets the result on tvAgreement. The first span's onClick is commented as 用户协议 and the second as 协议书, but the variables are privacyPolicy and beginEndDate. Those names look left over from other screens and describe neither link. The method name suggests a login screen, which this is not. Only the names are wrong; the logic is fine.

This is a pure rename. The method becomes setAgreementTip and the spans become userAgreementSpan and buyAgreementSpan, matching the text ranges they cover. I'm renaming rather than pulling the builder out into a shared helper. A shared helper is tempting, since OrderDetaileActivity builds the same sentence with the same offsets. But the two click handlers route to their destinations through code I haven't compared line for line, so merging them would be a separate change with its own risk. Renaming in both activities with the same names keeps them easy to compare and leaves room for that refactor later. The existing offset comment stays as is, because the text and offsets are unchanged.

The call site in the setup code must switch to the new method name. In OrderDetaileActivity the caller, the javadoc and the local builder (ssbTwo becomes agreementText) change too. Nothing else should reference these private methods, but a quick search for setLoginBottomTip is worth doing. Testing is mostly a compile check. A UI test could confirm that tvAgreement shows the same text with clickable spans at 7..13 and 14..20, and that tapping each still opens the same agreement page as before.